The settings activity is cluttered with casts that do nothing. Calls to `findPreference(...)` are cast to `Preference` and calls to `getPreferenceScreen()` are cast to `PreferenceScreen`, the very types those methods already return. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes it harder to spot the casts that matter. I want these no-op casts cleaned up throughout the file, with every preference screen built and behaving exactly as it does today. Casts that narrow to a more specific preference type should stay.

This activity is a `PreferenceActivity` with a long series of screen setups, for the ECR, the AMF cash register, printers, documents and the APK update. Each one looks up preferences by key and then changes their layout resource, makes them selectable, or removes them from a parent category. In many places the lookup is written as `(Preference) findPreference("...")`. The activity-level `findPreference` already returns `Preference`, so that cast changes nothing. The same is true of `(PreferenceScreen) getPreferenceScreen()`, which is already typed as `PreferenceScreen`. Both casts are identity casts. They only produce "redundant cast" warnings and make the code look as if some conversion is happening.

The fix is to drop the cast and keep the declared type of the local variable. That covers keys like "ECRAdvanced", "InviaParametri", "Fiscalita_RT", "ManageNFPrinter", "ManageKitchenMonitor", "CustomizeTicket", "InviaDocHeader", "updateApk", "setBarcodeConsole" and "setDynamicBC", plus the two listener branches for the `Stampante_conti_` and `Stampante_usaecr_` keys. In those two branches the local `pref` stays typed as `Preference`, and the `instanceof TwoStatePreference` check and its downcast still do their job. I also drop the cast on every `getPreferenceScreen()` assignment: `h`, `preferences` and `opzioneDocumenti`.

I could instead switch these locals to `var`, or fold the lookup and the call into one chained expression. Either choice changes more than needed. It also makes the declared types less visible in code that depends heavily on knowing which preference subtype it holds. The simplest version removes only the no-op cast, so each line reads the same except for the noise.

The casts that are not redundant must stay exactly as they are. These are the narrowing casts to `PreferenceCategory`, `CheckBoxPreference`, `EditTextPreference` and `ListPreference`, for example "regcassa", "ConfiguraAMF", "opzComande", "AbilitaStampaDocumenti", "StampanteRiepilogoStorni" and `preferences.findPreference("Indirizzo_Ecr")`. Removing those would fail to compile, and they carry real type assumptions about the XML. The `final` modifier on the "CustomizeTicket" local inside the document-ticket branch also stays, because that variable is probably captured by a listener further down.

On edge cases, a cast to the same static type never throws and passes null through unchanged. So where a key is missing from the loaded XML and the lookup returns null, the later `setLayoutResource` or `removePreference` call behaves exactly as before. That includes the try-wrapped `addPreferencesFromResource` path for the AMF screen. The reassignment of `p` in the "custom" NEXI branch keeps the same declared type, so that also stays valid. No other file needs to change, because no signature or public member is touched.

For verification, the main check is that the module still compiles and that the redundant-cast inspections on these lines are gone, while the narrowing casts remain. A behavioural test, whether instrumented or Robolectric-style if the project has one, should open each affected screen. It should confirm that the custom layouts are still applied to the ECR, RT, printer, kitchen-monitor and update entries, and that the same entries are still removed under the same conditions. It should also toggle two `Stampante_conti_` checkboxes to confirm that the mutual-exclusion listener still unchecks the others.